In the contacts list, rows get recycled while scrolling. A contact that has no avatar sometimes shows another contact's picture. A row that should not react to taps sometimes still opens a contact, because a click handler from an earlier row is left on it. Each row should show only its own state.

The adapter's convert logic only acts on the positive branch. When `header` is non-empty it loads the head image through `GlideImageLoad.loadHeadImage`. When there is a search keyword and a nick, it sets a `ContactClickListener` on `R.id.ll_item`. Otherwise it leaves the view alone. Because holders are reused, a row without a header keeps whatever image the previous item drew. A row without a keyword or nick keeps the previous item's listener, so tapping it acts on the wrong contact.

The fix is to reset both in the else branches. I set `R.drawable.placeholder` on `headerIcon`, and I pass null as the listener for `ll_item`. Resetting in the else branch is enough. I could reset before the if, but that adds a redundant write on the common path. I should check that `holder.setOnClickListener` accepts null without throwing. Glide may still have a pending load aimed at `headerIcon` from a previous bind, which could overwrite the placeholder later; that probably needs a look. A test should scroll or rebind an item with an avatar and then one without. It should assert that the placeholder shows and that tapping does nothing when there is no keyword or nick.